The floating button's state flags have names that say the opposite of what they mean. `leftSide` is true when the button is docked at the right edge. `alignRight` is really "the button is half-hidden after the tips timer". Anyone reading the click handler, the hide handler or the tests is misled about which edge the button sits on and why it is dimmed. Behaviour must stay exactly as it is; only the state should read truthfully.

Today, dragging the button to the right edge sets `leftSide` to true and puts `leftMargin` at `screenWidth - getWidth()`. Dragging it to the left edge sets `leftSide` to false and `leftMargin` to 0. So the flag really means "docked right", and I am renaming it `dockedRight`. `alignRight` is set by `FloatHideHandler` when the tips timer fires. At that point it swaps the logo, sets alpha to 0.6 and slides the button partly off-screen. `FloatClickListener` reads it to decide whether a tap should restore the button or open the user center. It has nothing to do with alignment, so I am renaming it `halfHidden`.

I considered only fixing comments, but every read site would still lie, so renaming the fields is the honest fix. Every use has to move with it: the hide handler, the click listener and `moveAnim(...)`, plus probably the drag and docking code in `FloatViewV2` itself, which still needs a look. The hide handler also keeps a private `HIDE_AFTER` of 100 that must match whatever the sender posts. I will have it compare against `FloatViewV2.msgHide` so the view and the handler cannot drift apart, after checking that the value the view posts really is that constant. The test keeps its assertions and uses the new names. After the timer, `halfHidden` is true with alpha 0.6, and a tap clears it. After docking, `dockedRight` agrees with the margin on both edges. I am also dropping the stale "J11 and J12" prefix from the test's doc comment.